DistinctLiveData overrides postValue only to call the parent, with a comment explaining why it does no filtering. The override is dead weight. The class should override only setValue, and its documentation should explain how posted values are handled.

DistinctLiveData overrides setValue so that it calls super.setValue only when the new value differs from getValue(). Its postValue override does nothing but call super.postValue. The comment there explains the real reason: a post is compared when it is applied, in setValue, not when it is posted. If the comparison ran at post time, a post that brings back the current value could be dropped while an earlier, different post is still waiting, and that earlier value would then win. The explanation matters, but an override that only delegates looks as if it might change something.

I'll delete the postValue override and move its explanation into the class KDoc, next to the note about skipping repeated values. Behaviour stays the same, because postValue is simply the inherited one. A test could pin that posting a different value and then the current value again, before either is applied, leaves the current value in place.